Avatar loading in UserUtils calls Glide through single-letter methods such as a() and d(). It is unclear what is loaded, how it is cached and where it ends up. The calls should use Glide's named methods, matching the other image helpers, with loading behaviour unchanged.

UserUtils first tries to parse the user's avatar text as an int. If that works, it loads the drawable with that id into the ImageView. If parsing throws, the catch treats the text as a URL and loads it with DiskCacheStrategy.ALL and ease_default_avatar as the fallback. A null user or avatar gets the default drawable. The logic is fine. The trouble is that every step is a() or d(), so the reader has to guess which overload runs. CommonUtils, ImageLoadHelper and RotateImageView are moving to load(), into(), diskCacheStrategy() and similar named calls, so I follow the same pattern here rather than adding a wrapper.

I keep Integer.valueOf so the call still picks Glide's resource-id load overload rather than the string one. The catch covers any Exception inside the try, not only NumberFormatException. In the URL branch I name the load and disk-cache steps. Its placeholder and target calls, and the null-user branch, are still letter-named and need a look. A test should check that a numeric avatar loads the resource, that a URL avatar loads with caching and the default placeholder, and that a null avatar gets ease_default_avatar.